The cinema repertoire screen no longer gets the user's location. The location stream it observes now emits location states instead of response models. Its success check never matches, so no real fix arrives and distances to cinemas stay based on the placeholder location. Real fixes should flow through again.

Right now the fragment subscribes to observeUserLocation(locationRequest) and keeps only emissions that are ResponseModel.Success, unwrapping it.data. The location provider now emits LocationState values, so that type check fails for every item. Everything goes to Observable.empty(), and downstream only ever sees the startWith placeholder Location("fake_provider"). The fix is to test for LocationState.Success and take its location, importing LocationState. I keep the flatMap-to-empty shape because it already filters non-success states cleanly. The distinctUntilChanged on latitude and longitude and the placeholder placement stay untouched.

The existing comment explains that the placeholder is added after the distinct filter so the first real fix is never compared with it. That ordering is unchanged. Other screens, the item detail and trip detail fragments, consume the same stream and need the same adjustment. The ResponseModel import here is probably still used elsewhere in the file, which I should check before removing anything. A test should pin down three things: a Success state's location reaches subscribers after the placeholder, other states emit nothing, and repeated identical coordinates are dropped.